The hand-written Hilt component classes in app.network refer to placeholder types such as builders.SavedStateComponentBuilder and components.SavedStateComponent, not to Hilt's real types. So the app cannot compile against Hilt. The saved-state builder contract should line up with Hilt's actual activity-retained component API.

Right now HiltComponentBuilder extends SavedStateComponentBuilder. It overrides build() to return SavedStateComponent, and savedStateHandleHolder(SavedStateHandleHolder) to return SavedStateComponentBuilder. Those types come from unclear packages (builders, components) that don't line up with Hilt. Only SavedStateHandleHolder already comes from dagger.hilt.android.internal.managers. The related classes are moving to Hilt's own names in the same effort, and this interface has to follow. The simplest fix is to extend ActivityRetainedComponentBuilder and narrow build() to ActivityRetainedComponent, keeping the same method shapes. Adding an adapter layer would only keep the odd types alive.

The return types need to stay compatible with the implementers. SavedStateHandleHolderBuilder returns itself from savedStateHandleHolder, and its build() returns HiltActivityBase. That only compiles if HiltActivityBase implements ActivityRetainedComponent. It does, once it switches to that type. AppComponent.retainedComponentBuilder also has to return ActivityRetainedComponentBuilder. A test should check two things: build() throws when the holder was never set, and a null holder is rejected at once.